Building form parameters for server requests reads awkwardly. Every screen that posts to the range API collects fields on a throwaway UserSession through a verbose add-and-build pair of calls, and the unit check has a long name too. I want these to use short, conventional builder-style names (put and build) at every call site in the app, including the grade and trainer-config updates on the tee settings screen. That way request code reads like a normal builder and stays consistent across activities and fragments. What the server receives must not change at all.

Today each request in this activity makes a new app.account.UserSession(0) that serves only as a parameter collector, not the shared session. It calls addParam once per field: mode, trainerid, then golfgrade, or modfield and modfievalue. It then calls buildResult to get a session.RequestParams that is posted with okhttp3. The same pattern recurs across many other screens, so the rename has to land everywhere at once. Any caller still using addParam or buildResult will stop compiling. Other screens also move from isUserUnitMeter to isMetric.

I could pull parameter collection out into its own builder type, since the comment already points out that UserSession(0) is not the real session. That is a wider refactor, though, touching construction at every call site. Renaming the methods in place keeps each call site's shape and limits the risk to one mechanical edit per line.

The keys and values must stay byte-for-byte identical. In particular, "modfievalue" is the exact key the server expects, so I must not tidy its spelling. I also reword the comment in onItemSelected to speak of the event's kind. The code there still reads event.category, so the FilterEvent field names still need a look before the comment and code agree. For testing, I want to check that tr_updategrade and tr_updatetrainerconfig still post the same field names and values as before. A search should also confirm that no addParam, buildResult or isUserUnitMeter calls remain anywhere in the project.